The violation evidence upload screen no longer builds against the shared popup and image-preview helpers it uses. The close confirmation (the prompt warning that photos already uploaded on this page will be lost) and the full-screen preview of picked photos are both affected, so the screen cannot ship. It should compile again, keep "关闭" finishing the screen and "保留" dismissing the prompt, and preview the selected photos as before. Upload results should come back on the main thread.

The back-key handler builds a ConfirmPopup and calls setConfirmButton for "关闭", which calls finish(), and setCancelButton for "保留", which does nothing. ConfirmPopup probably now exposes positional setLeftButton and setRightButton instead. I still need to check that, and check which side each label lands on. Keeping "关闭" as the left button with the finish() listener and "保留" on the right keeps the behaviour the same. The preview branch passes the List picPaths straight into ImageListBuilder.build. That builder probably takes a String array or varargs now, so I convert with picPaths.toArray(new String[0]). Changing the builder to accept a List would touch shared code other screens may rely on. The conversion keeps every entry in order, so the start index from countFilled(picPaths, index) still points at the right image.

I also want a Handler bound to Looper.getMainLooper() as a field, so that upload callbacks can post their results to the UI thread before they touch views. Whatever code delivers those results still needs to be routed through it. A test, or at least a manual check, should confirm that pressing back opens the popup, that "关闭" finishes the activity, that "保留" leaves it open, and that tapping a filled slot opens the preview on the matching photo.